Callers that ask the contract service about contracts have only a topics-style answer, or must look contracts up by pair on their own. Windows like the option trader and chain need to get back plain contract data, either the one contract stored under a symbol or all the session's contracts matching a symbol. The callback forms should deliver results on the Swing event thread so UI code can use them directly.

Today ContractService offers a pair-based request that hands matching contracts back through invokeLater, and requestTopics, which wraps each found MarketData in a ComboLeg inside a ComboLegInfo. Nothing lets a caller ask by symbol, and the pair-based lookup only has a callback typed for one result type. I'm adding a pair overload that takes a ResultCallback accepting any supertype of List<MarketData>, reusing find(pairs) and invokeLater like its siblings. For symbols I'm adding two resolve forms. The synchronous one just returns m_session.findContract(symbol), which is EMPTY when nothing is held. The callback one scans m_session.contracts() with equalsIgnoreCase so that differently cased input still matches, then posts the list to the event thread. The synchronous path relies on findContract, whose case handling I should probably check so the two forms agree.

The callback resolve names trader.common.ResultCallback by its full name. It is unclear whether that is the same type as the ResultCallback already used here, so I need to check the imports. Tests should pin down three things: resolve returns EMPTY for an unknown symbol, a mixed-case symbol yields every matching contract, and callbacks run on the event thread with an empty list rather than null.